The local EJB interface for file data is hard to read and maintain. Its parameters have meaningless names like value and value2, its methods are in no particular order, and saveTableFileDataToPublicFolder does not declare that it can fail with InternalNRException. Callers cannot tell what to pass or what to handle. The interface should use descriptive parameter names, a predictable method order, and an honest exception contract.

Today FileDataEJBLocal declares saveFileDataToPublicFolder(String value, …), saveTableFileDataToPublicFolder(String value, String value2) and wasTableDataAlreadyTransferedToFileSystem(marinaProxy, String value). Those names say nothing about whether the argument is a folder, a table name or an id. The other local interfaces have the same problem and the same random order, so I am tidying them together. I will sort the methods alphabetically and rename the parameters to folder, tableName and id. Renaming parameters and reordering methods does not affect callers or implementors, because Java matches on types and position, not names.

The one change in FileDataEJBLocal that does affect the contract is adding throws InternalNRException to saveTableFileDataToPublicFolder. The implementation probably already throws it or wraps it, but I still need to check that. If InternalNRException is checked, every caller must now catch or propagate it. I need to find those callers and update them. Another option is to leave the signature alone and wrap the exception in an unchecked one, but I prefer making the failure visible in the signature. The main check is that the project still compiles and that callers handle the exception deliberately rather than swallowing it.